In the change-detail photo list, recycled rows show stale content. A row with no note keeps the previous row's note. A row with no images keeps the old thumbnail. Once a row without images hides the image-count badge, the badge stays hidden even after that row is reused for an entry that has images. Each row should show only its own data.

In ChangeDetailPhotoAdapter's bind method, each branch sets view state in only one direction. tv_ph_explain gets text only when getImgNote() is non-empty. ll_ph_hide is set to GONE in the no-images branch, but nothing sets it back to VISIBLE in the branch that fills tv_ph_number. iv_ph_photo is left untouched when there are no images. Because RecyclerView reuses holders, each of these lets an earlier row's state leak into the next one. The existing comments even describe the leaks.

I'm fixing this by making every branch set its view explicitly. An empty note sets an empty string. The branch with images sets ll_ph_hide to VISIBLE next to the count. The no-images branch loads a null URL through Glide into iv_ph_photo. Going through Glide rather than clearing the ImageView directly matters, because it should also drop any pending request still tied to the view, so a slow earlier load cannot land later. I also need to reword the comments so they match the new behaviour. A test should bind a row with a note and images, then rebind the same holder to a row with neither, and back again. It should check the text, the badge visibility and the image each time.